Several identifiers in the X3 terminal code are misspelled. Examples are the timestamp conversion helper in the Ixvodex reply handler, a local variable for the styles file name, the exec-function method on the X3 manager, the left-list load-stop methods on the manager and client, and a parameter for the style file name. The typos make the code harder to read and search, and they spread into every call site. I want these names spelled correctly everywhere they are declared and used. No behaviour should change: the same calls, messages and results should come out as before.

In the reply handler, `doStylesSetting`, the profile setter and the style-sheet loop all convert X3 timestamps through a private helper called `comnvertX3Stamp`. That helper only delegates to `CCacheCli.timeStampToMillisecs`. The local that holds the changed styles file name is `wStlylesFileName`. Nothing is broken at runtime. The problem is readability, and the fact that grepping for "convert" or "Styles" misses these sites. The same class of typo shows up in sibling classes: `adxExcecFunction` and `lefListLoadStop` in the manager, `lefListLoadStop` in the client, and the `aTyleFileName` parameter and its javadoc in the local resources class.

The fix is a plain rename at each declaration and every use. `comnvertX3Stamp` is private, so its three call sites in this class are the only ones to update. The styles variable is local to one block, so it has one use besides its declaration. The manager and client methods are public, so they need more care. `lefListLoadStop` on the manager calls the client's method of the same name, so both have to be renamed together. Anything else that calls either of them, and anything else that calls `adxExcecFunction`, probably also needs updating and still needs a search across the project. I'm keeping `pAdapiClient.leftListLoadStopSet()` as it is, since it is already spelled correctly. I'm not adding deprecated aliases under the old names. The misspellings are not meant as an API, and keeping them would defeat the cleanup. If some external caller relies on them, that would need checking first.

Message strings and exception texts stay identical, including the existing "TimeStamp null for profile" wording in `doStylesSetting`. The point of this work is naming, not behaviour. A test mostly has to confirm that the project still compiles. It should also check that a styles reply still reaches `setX3StyleSheet` with the converted millisecond value, and that the manager's exec-function path still pushes the client's reply event.